The single-subscribe task class in `com.google.firebase.remoteconfig.internal` is named just `c`. Excel and PDF export, the tovar list query and the move-button tooltip all build it, and the name says nothing about its job. It should get a descriptive name so these call sites read clearly, with no change in behaviour.

Today `c` implements `SingleOnSubscribe` and holds a `caseIndex` plus two `Object` fields, `first` and `second`. The case index picks the work it does: 6 for the tovar list query, 8 for an Excel writer, 9 for a PDF writer, 14 for the tooltip. `ExcelFileWriter.writeBatchToStream` wraps `new c(8, this, writeBatch)` in a `SingleCreate`. Readers have to open the class to learn what this means. The name `c` is the only problem here; the dispatch design itself is a separate matter.

I'll rename the class and its constructor and keep the package, the fields and every case number exactly as they are. Splitting it into one class per case would be cleaner, but that means redesigning a shared dispatcher, and I want a pure rename. Every user has to be updated together: the Excel and PDF writers, `TovarListQueryCallback` (which uses the fully qualified name) and `TovarClickListener`. It's worth a project-wide search for any remaining reference to `c` in that package. Behaviour is unchanged, so a compile plus the existing export and tooltip tests should confirm that case 8 still writes the batch.